After a command is sent to the trainer, a report that arrives shortly afterward with the same mode is still applied. Its target can predate the command, so the panel briefly shows the old target. Any report arriving that soon after a send should be ignored.

Right now `bind` computes `justCommanded` as less than 1500 ms since `mLastCommandSentAt`. It drops a report inside that window only when its mode differs from `mMode`. A report with a matching mode is always accepted, target included. That exception is the bug. If I change only the target while keeping the mode, the trainer's next report usually carries the same mode but the old target. It overwrites `mTarget` and the panel jumps back to the old value until a fresh report arrives.

The fix is to drop the `mode == mMode` clause so that anything inside the window is ignored, mode and target alike. I don't want a separate mode/target comparison, because a report cannot show whether it predates the send. `updateUi()` still runs either way, and the comments need rewording to match. A test should send a command, bind a same-mode report with a different target within 1500 ms, and check that `mTarget` is unchanged. It should also check that a report after the window is applied.